Asking whether a share platform is authorized always answers "no", even right after the user has bound their Sina Weibo account. The game needs a truthful answer for Sina Weibo and Tencent Weibo, so it can tell whether a binding is already in place.

Today Is_Authorized ignores its argument and returns false. Callers that ask whether a platform is authorized, probably through DMXJniHelper.Is_Share_Authorized, get false even when the SinaWeibo platform holds a valid binding. The int the caller passes is an ordinal of SharePlatform, so I compare it against SP_SINA_DEFAULT and SP_SINA_WEIBO, which both map to SinaWeibo.NAME, and against SP_TENCENT_WEIBO, which maps to TencentWeibo.NAME. I then ask ShareSDK.getPlatform(mContext, name).isValid(). That reuses ShareSDK's own record of authorization rather than adding a separate flag that could drift from it. Any other number, including the WeChat platforms and out-of-range values, stays false. That means I need a TencentWeibo import.

The tests should pin down three things. Sina reports true after a successful bind. Tencent stays false while only Sina is bound. Sina goes back to false after RemoveSinaAuthorizeLua.